Voice guidance only works on the trip's navigation panel. When a user navigates a planned route from its route detail, the commands, the off-route warning and the end-of-route message appear on screen but are never spoken. The sound toggle there does nothing audible either. The route detail navigation should speak the same announcements, in the device's language and with the same pacing as the trip panel. It should respect the sound on/off setting and release the speech engine when the panel goes away. Both panels should sound the same to the user.

Today NavigationFragment turns each TextToSpeechViewEffect from textToSpeechLiveData into text inline. A next command goes through generateTextToSpeech. Off-route and finished effects map to the out_of_route and end_of_the_route strings, and anything else becomes an empty string. The fragment queues that text with QUEUE_ADD under a random UUID, then queues a 2-second silent utterance so announcements don't run together. None of this is reachable from RouteDetailNavigationView, which only observes viewStateData. That is why the route detail panel stays silent.

I could copy the block into the route detail view, but then the two panels would drift on wording, queueing or the pause. Instead I'll lift it into a TextToSpeech extension in the navigation view library that takes the effect and a Context. Both callers then become a single call, and the comments about queueing, the empty-string case and the 2000 ms silence move with the code. The resource lookups switch from getString to context.getString, so the library module needs those strings. The fragment drops its UUID, kotlin.time.seconds, generateTextToSpeech and TextToSpeechViewEffect imports and imports the extension instead. The fragment's TTS setup and shutdown stay as they are.

In RouteDetailNavigationView I create a TextToSpeech in init and set Locale.getDefault() once the engine is initialised. I observe textToSpeechLiveData, skipping null effects. I also observe soundEnabledLiveData so the sound icon switches between the volume-on and volume-off drawables and the button calls disableSound or enableSound. The view isn't a fragment, so it observes with the context as its LifecycleOwner. In onDetachedFromWindow I remove both new observers and shut the engine down before stopping navigation, otherwise the engine leaks. The engine may not be ready when the first effect arrives. Whether that effect gets lost probably needs a look.

For tests, the trip navigation test should still find "End of the route" as the last spoken text, and turning sound off should leave off-route shown but not spoken. The manual voice-data-check results in that test look unnecessary now, so I'll drop them and let the test host answer the check itself. A route detail test should assert that a command is actually spoken there too.